Editing a tutor profile includes picking lesson times on a weekly grid, but no test covers that path from tapping a cell to the saved profile. A slip in how taps map to cells, or in how choices are written back, would go unnoticed. I want a test showing that opening the lesson-time editor, tapping Monday morning on the grid and pressing finish stores the profile's worktime as [{"周一":["上午"]}]. The test should drive the grid the way a finger does, through real touch events on a laid-out, drawn grid, so it checks what users actually get.

The tutor home tests already cover the banner, the entries, the matches and the profile edit for subject and salary. The lesson-time part of the edit has no coverage. The flow is: open FindTutorMyInfoActivity, wait until the list adapter is set and the cached tutor_myinfo_file exists, then click edit_tutor_time_ll in the list header. That brings up the CustomGridView week grid. Tapping cells picks times, and edit_tutor_time_finish_ll saves them. I am adding a new test for this next to the existing edit test, and I am extending the class comment to say lesson times are covered too.

The grid builds its cells only when it is drawn, and each cell is a square one eighth of the grid's width. A freshly found view in Robolectric has no size and has never been drawn, so a touch at that point would hit nothing. I give it an explicit layout of 800 by 400 and draw it onto a bitmap-backed Canvas. That makes the cells 100 pixels wide, so a point at 150,150 falls in column 1, row 1, which by the grid's layout is Monday morning. I could reach into the grid and set the selection directly, but that would skip the coordinate-to-cell mapping, and that mapping is the part most likely to break.

The touch needs to look like a tap, so I send a MotionEvent ACTION_DOWN and then an ACTION_UP at the same point, 50 ms later. Afterwards I idle the main looper for 500 ms. Any handler-posted tap or click work probably needs that time to run before I press finish. For the server side, I seed a tutorUsers row with userId 7 and keep a reference to it. Then I wait until its worktime equals the exact string [{"周一":["上午"]}].

The test should pin down three things. A single tap selects exactly one slot. That slot is Monday with 上午. The save writes it to the backend in that JSON shape, with no extra days and no duplicates. Since the profile starts with no worktime, any other result, including a missing save, fails the wait. The new imports (Bitmap, Canvas, MotionEvent, CustomGridView, ShadowLooper, TimeUnit) and the extended class comment are the only other edits this test file needs.